On the pay screen, once a member is recognised, the member panel shows the member's name, but tapping it does nothing. The cashier has no way to check the member's level, balance, points or coupons before choosing to pay from the member's balance. Tapping the member panel should open the member's detail page for that member, and backing out should return to the pay screen with the sale intact.

Today AccountsActivity wires click listeners for the member input panel, coupons, custom discount and the pay button, but not for layout_vip_info. When recognition succeeds and custId is not "-1", the code shows layout_vip_info and hides the input panel. The member detail screen, VipInfoActivity, probably reads the recognised member from ShopCalcGoodsCache, and nothing on this path fills that cache. So even with a listener, the detail page would probably show stale or empty data.

The fix has two parts. When recognition succeeds, store resp in ShopCalcGoodsCache.shopCalcGoods, which is what the detail page reads. Then register layout_vip_info with the same setClickListener and route it in onClick to VipInfoActivity.start(this). Reusing the existing detail activity and its cache is simpler than passing member fields through an intent, and it keeps a single source for what the detail shows. The "-1" case returns before the cache write, so an unrecognised customer never overwrites it.

In PayTest, paidFromTheMembersBalance should tap the panel once the member name appears. It should wait for VipInfoActivity to be on top with phone 13900000001, then wait for the figures to fill and check level, balance, points and coupons as 金卡会员, 100.00, 120 and 1. Tapping back must finish the detail activity. The test then drops the detail from AppHost.activities so the rest of the flow, paying from 会员余额 and returning to CashActivity, still runs against the pay screen.